Several places that fire network calls through RequestHelper pass the coroutine scope as an opaque reference, `b0_2.c` from kotlinx.coroutines. Nobody can tell from the call site which scope runs the request. The call sites should name that process-wide scope plainly, so readers and tools can follow the code.

In PartyClickListener3, case 0 reads the lover uid and the break-up confirm dialog. It then calls RequestHelper.request with `b0_2.c` as the scope, followed by the request, success and error handlers. The name `b0_2.c` gives no hint what it is. As far as I can tell it is the global coroutine scope, the object other call sites use for fire-and-forget requests that outlive any single screen. The clear fix is to import kotlinx.coroutines.GlobalScope and pass it by name. Behaviour should not change: only the reference to the scope object does, and the handlers and arguments stay the same.

I could leave this one file alone and only wrap the alias somewhere else. That would leave the unclear name in place, so I would rather rename it at every use. The same swap is needed in GiftUtils, WebFetcher, ShareUtils, RecallRequester, PartyGiftComboController and the other RequestHelper callers. I should then search for any `b0_2` that is left. A compile check is the main test, plus a smoke test that the break-up request still fires and that its success and error handlers still receive the dialog.